The banner comments around the Firebase Analytics block in SplashActivity spell "Firebase" as "Firebash". Other unclear or misspelled names across the app make the code harder to read and search. I want these cleaned up so the code reads correctly and is easier to search, with no change in behaviour.

In SplashActivity, onCreateBaseActivity sets the splash layout and then wraps the analytics event in a try/catch. That block has an opening and a closing banner comment, and both say "Firebash Analytics". LearnPagerActivity has the same two banners. Anyone searching for "Firebase" misses them, and the typo looks careless. The fix is only to correct the text in both banners in both activities. The try/catch, the Bundle parameters and the LogPrinter call stay exactly as they are.

This is part of a wider naming cleanup that changes no behaviour. It renames intenNametBornoType to intentNameBornoType in Constant. It also gives clearer names to locals, parameters and fields in SoundPlayer, AppModule, SlideMenuAdapter and LearnPagerActivity. Renaming the Constant field means every reference to it has to be updated, so I need to search the whole project for it. A test only needs to confirm that the build compiles and that the app behaves as it did before.